The blocked-account status code, the "account is blocked" message and the "check your internet connection" message are typed out by hand in LoginActivity and in many other activities. Changing the wording or the status code means hunting down every copy, and copies can drift apart. Each should live in one place.

In LoginActivity's sign-in handler, a non-200 response is checked against the literal 401. If it matches, the handler shows "Your account is blocked, please contact support team". Otherwise it shows the server's "msg". The exception path shows "Please check your internet connection." under the "Server" title. PayoutsActivity, EarningsActivity, EarnCmtActivity, MyCompetitionsActivity, WithdrawActivity and CommonActivity repeat the same literals in their own 401 and catch branches. I'll put ACCOUNT_BLOCKED_STATUS, ACCOUNT_BLOCKED_MSG and INTERNET_ERROR_MSG on AppCache, because every one of these screens already uses AppCache for currentUser. A base-class helper on CommonActivity would also work. But the login path here doesn't set the login-blocked flag, while the other screens do, so I'm only sharing values and leaving each branch's control flow alone.

Behaviour has to stay the same. The status value stays 401, the strings keep their exact wording, and the dialog titles ("Server" here, "Error" elsewhere) don't change. A test should check that a 401 at login still produces the blocked message and that a thrown exception still shows the internet message. I'll still need to grep the rest of the project for any remaining literal copies.